When a banner view shows more than one ad in turn, later banners never report their height. The height poll's retry budget is used up by the first banner. Replaced ads are also never released. Each banner should get its own height measurement, and an ad that has been swapped out should be cleaned up.

Right now getBannerHeight polls every 100 ms and stops once heightRetryCount exceeds maxRetries, which is 30. That comes to about 31 checks, or roughly 3 s. The counter is never reset. When a new express view is bound, the code calls removeAllViews, adds the view and starts polling. If an earlier banner already spent the budget, the poll returns at once and heightCallback never fires. The fix is to set heightRetryCount to zero just before getBannerHeight in the bind path. That gives each new banner a fresh budget, and I don't need to change the poll logic.

The same bind path drops the old TTNativeExpressAd without destroying it. I'll keep the bound ad in a field and call destroy on the previous one when a different ad comes in. I skip destroy when it's the same instance, because destroying an ad that is being re-bound would break it. A test should bind two banners one after another and check that the second still reports its height. It should also check that the first ad is destroyed and that re-binding the same ad leaves it alive. Releasing the last ad when the view detaches probably needs a separate look.